When a user opens settings from the drawer and taps 成为设计师 (become a designer), the application page loads over plain http, and the user's login token goes along in the address. The page should load over https, with the same path and token. A test should cover this so it does not slip back to http.

ApplyForDesignerFragment extends GlobalWebFragment. Its getLoadUrl builds the designer application address from an http scheme, the beDesigner hash route and MLApplication.token as the t parameter. So the session token goes out in an unencrypted request. The fix is to change the scheme to https and leave the rest of the string alone: same host, same hash route, same token parameter. I could move the base address into a shared constant. That would touch other web pages whose addresses I haven't checked, so I'll keep the change to this one method. Other GlobalWebFragment subclasses may build http addresses the same way, and they still need a look.

In DrawerJobTest I'll add a test that follows the real user path. It logs in as Wu (13800000002), opens the drawer and clicks common_user_setting, then clicks btn_become_designer on the settings page. It should assert that the top front stub is an ApplyForDesignerFragment. Then it uses Robolectric's shadow of the fragment's WebView to check that the last loaded URL is exactly the https address plus the current MLApplication.token. Comparing the whole string pins down the scheme, the route and the token together. This needs imports for GlobalWebFragment, MLApplication and ApplyForDesignerFragment.